The location-forecast code in ForecastFragment is hard to read because several local names mislead. The most serious case is a variable called `language` that actually holds the weather API key from RemoteConfig, right beside the units argument. Others are just as bad: a boolean named `fromWear` that is passed straight on as the permission helper's request flag, coordinates named `valueOf` and `valueOf2`, and a context named `it`. WeatherFragment has the same patterns. I want names that say what each value is, so the next person does not misread the request arguments. Behaviour must not change at all.

Today `requestLocationForecast` takes a boolean called `fromWear`. It holds the request code 10001 in a local called `aPERMISSION_REQUEST_CODE_LOCATION`. On API 23 and above it passes the activity, that code and the boolean to `LocationPermissionHelper.ensureLocationPermission`. The last-location listener then builds the `getForecast` call. It passes latitude and longitude as `valueOf` and `valueOf2`, the key from `RemoteConfig.INSTANCE.getWeatherKey()` in a variable named `language`, and a units string of "metric" or "imperial" from `PrefsManager`. The ad lambda and `showForecast` follow the same pattern. They use `contextRequireContext` and `it` for plain contexts.

The problem is only in the names, but it matters. `language` next to a units argument suggests the request sends a locale, when it actually sends the API key. Anyone changing the call could easily swap or drop the wrong argument. `fromWear` describes a caller, not what the flag does. It is handed unchanged to the helper's third parameter, which probably controls whether the permission prompt is raised automatically. I still need to check that helper's signature to confirm the meaning before I choose a name. `autoRequest` fits if it does.

My plan is to rename locals and the one private parameter and touch nothing else. That means `locationRequestCode`, `activity`, `lat`, `lon`, `appId` (matching how the key is sent) and `context`. I considered a few larger changes. I could pull 10001 into a shared constant used by both this method and `onRequestPermissionsResult`. I could also remove the redundant `Intrinsics.checkNotNullExpressionValue` calls after `requireContext()` and `requireActivity()`. Either is tempting, but both go beyond a no-behaviour-change cleanup. The constant would also need the same change in WeatherFragment. So I keep the literal and the existing comment, which warns that it must equal the value tested in `onRequestPermissionsResult`. The null-check calls and their message strings stay exactly as they are.

There are a few edge cases to watch. `requestLocationForecast` is private and Java passes arguments by position, so renaming the parameter cannot break any caller. Inside the listener, the new local `context` must not shadow anything still in use. The lambda checks `getContext() != null` before calling `requireContext()`, and that order stays the same. In `showForecast` the renamed context is still what `LinearLayoutManager` gets, and the null guard on context and `binding` is unchanged. The ad lambda still sets `adShown` before loading the banner. The argument order to `getForecast` (lat, lon, key, units) must stay exactly as it is.

WeatherFragment needs the same treatment so the two screens read alike. That covers `requestLocationWeather`'s parameter, its request-code local, its activity local and its coordinate locals, and in `setupNativeAd` the ad unit id and the loader. Any other place that still uses `valueOf`-style or `requireContext`-style local names probably deserves a quick look too. I should not widen the change beyond renames, though.

Since nothing should behave differently, a test should pin down the outgoing request. Given a stubbed last location, `getForecast` must get the latitude and longitude as decimal strings, the RemoteConfig weather key in the third position, and "metric" or "imperial" according to the preference. A second check should confirm that `ensureLocationPermission` still receives 10001 and the boolean exactly as the caller passed it. If these checks held before the rename, they should hold unchanged afterwards.